The search result game row composable is hard to read because its local variables have meaningless generated-style names. Examples are `painterResource`, `painterResource2`, `size`, `width2`, `modifier4`, `modifier6`, `border5` and `wrapContentSize3`. One local even shadows the `painterResource` function it was assigned from. Readers have to trace each value back to find out which badge, chip, label or summary it belongs to. I want these locals renamed to say what they hold. Behaviour, layout, remember keys and group structure must stay exactly as they are. This is a readability-only cleanup so that later edits to the row are less error-prone.

`SearchResultGameConstraintContent` builds a constraint layout row. Each element follows the same pattern: build a `Modifier`, remember a constraint lambda keyed on the refs it captures, pass both to `scope.constrainAs`, and emit an `Image`, `T`, or `Box`. The logic is fine. The trouble is the local names. The new badge painter is called `painterResource`, which shadows the composable function it came from. Its modifier is `size`, and the free and fallback action badges use `width` and `width2`. The second genre chip's modifier is `modifier4` and the summary's is `modifier6`. The two label blocks use `border5`/`wrapContentSize2` and `border9`/`wrapContentSize3`, and the numeric suffixes carry no meaning. Someone trying to change one badge's size has to scan around to be sure which value they are touching.

The fix is to rename each local after its role. The new badge gets `newBadgePainter` and `newBadgeModifier`, and the genre chip gets `genre2Modifier`. The summary gets `summaryModifier`, the free badge `freePainter`/`freeModifier`, and the `gi_rewan` fallback `defaultPainter`/`defaultModifier`. The label blocks each live in their own replace group, inside separate branches. There the suffix can simply be dropped, leaving `border` and `wrapContentSize`. One could argue for distinct names like `label2Border` to avoid confusion. But the scopes don't overlap, and the surrounding comments already say which label each block handles. Shorter names read better there, and shadowing the `wrapContentSize()` extension as a local val doesn't break the `.wrapContentSize()` call made on the same line. That call resolves as a member-style extension on `Modifier`, not against the local, since the local is only in scope after its declaration.

I am deliberately not touching the `constrainAsN`, `rememberedValueN` and `changedN` names. Nor am I touching the `startReplaceGroup` keys. Renaming those is a bigger sweep, and changing group keys would alter composition identity, which is exactly what this cleanup must avoid. The remember keys (`infoRef`, `nameRef`, `genreRef1`, `labelRef1`, `iconRef`) also stay as they are, so recomposition and skipping behave identically.

The edge cases are all about name resolution. After the rename, `painterResource(R.mipmap.gi_free)` and `painterResource(R.mipmap.gi_rewan)` resolve to the function as before. I need to check that nothing later in the same scope still refers to an old name like `width2` or `painterResource3`, because any leftover reference would fail to compile. I also want to confirm that no outer variable called `border` or `wrapContentSize` is captured inside those label blocks, where a new local would silently shadow it. The branch conditions stay untouched: `if_newest == 1`, `is_free == 1`, and `genreStr1.size > 1`. So do the sizes and content scales: 30dp FillBounds, 60dp and 48dp FillWidth, and 165dp max summary width.

Nothing else in the project should need changes. These are all function-local names, not parameters or public members.

For verification, compilation is the main guard. An existing screenshot or UI test of this row would pin down that nothing moved. A useful test renders a result with `if_newest == 1`, `is_free == 1` and two genres, and another with labels or a summary instead. It should assert that the badges, chips, labels and summary appear with the same bounds as before the rename.